FileHelper has piled up several alias methods that do the same thing, such as readFile/readText, writeFile/writeText, deleteDir/deleteDirectory/delete, makeDirs/createDirectory/makeDir, and getName/getFileName/fileName/baseName/getBaseName. Callers pick names at random, which makes the code hard to read. The helper should expose one name per operation, and every caller should use it.

In SettingsStore the constructor loads the JSON through FileHelper.readFile. Both put paths rewrite the whole file through FileHelper.writeFile. Those two are one-line wrappers that forward to readText and writeText. Other wrappers forward the same way: deleteDir and deleteDirectory go to delete, makeDirs and createDirectory go to makeDir, and several name getters go to getName. The names don't match what the methods do. getName, fileName and getFileName all drop the last ".ext", which a reader would not expect from a "file name" method.

I'm keeping readText, writeText, delete, makeDir and getExtension. I'm renaming getName to getBaseName, because that says the extension is dropped. Keeping deprecated forwarders would let the drift continue, so every caller has to switch in the same step. That includes SettingsStore, the delete and import actions, SkinView, and the file-list and menu code. Nothing should behave differently. A compile of the whole project will show whether any alias calls are left. It's worth a quick test that SettingsStore still reads and writes its file the same way, and that getBaseName of "a.b.zip" gives "a.b".